When the payment plugin on the bank card list returns a result that cannot be parsed, the user gets no clear message. Users should see "支付异常" in a toast in that case. The "0000", "W101" and other-code handling should stay as it is today.

In BankCardListPayCallback, JsonUtils.parseObject can return null. A null result correctly skips the "0000" branch. It then falls into the else branch, which calls getRespCode() on the null bean. That throws inside the try, so the outcome depends on the catch block rather than on an intended message. I still need to check what that catch does. The same flaw is in BindBankCardPayCallback, and I'm giving both the same treatment.

I'd rather add an explicit null branch between the success check and the else than make the W101 comparison null-tolerant. That way the existing W101 and respDesc logic only ever sees a real bean, and the null case gets its own message, "支付异常", without a respDesc suffix. The toast uses activity.getApplicationContext(), like the sibling toast here. A test should pin down four cases. A null parse result shows "支付异常" and never calls handlePayResult. "0000" still calls handlePayResult. "W101" stays silent. Any other code still shows "支付异常:" followed by respDesc.